The Question, Option and Level DAOs each keep two copies of the code that binds an entity's fields to an insert statement, one for each statement type. I want a single binding routine per DAO, so that adding or changing a column cannot leave the two paths writing different values.

Today QuestionDao's SQLiteStatement overload of bindValues does the whole job itself. It clears the bindings, binds the id only when it is non-null, binds levelId and sequence, binds resourcePath only when it is non-null, and stores unordered as 1 or 0. The DAO also has an overload that takes greenDAO's DatabaseStatement, which probably binds the same columns. Rather than keep both in sync by hand, I'll wrap the raw SQLiteStatement in a StandardDatabaseStatement and pass it to the DatabaseStatement overload. That keeps the abstraction-based version as the single source of truth, and it is the smallest way to get there. I still need to check that this overload calls clearBindings and skips null ids and paths in the same way, or the merge would change behaviour.

OptionDao and LevelDao have the same duplication and get the same delegation, and each needs the import. A test should insert through the SQLiteStatement path and read back the rows. It should cover a null id, a null resourcePath, and both values of unordered.